The base activity still references WxPayActivity to key its network-loss observer, and its cleanup still calls Debug.stopMethodTracing(), a leftover profiling call. The base activity should stop depending on the WeChat pay activity, key the observer to PayActivity instead, and drop the tracing call.

checkNetwork() registers a DataObserver for "event.NETWORK_DISTORY", keyed by WxPayActivity.class.getName(). DataObserverManager keeps one observer per key for each event and replaces any older one with the same key, so every activity's call overwrites a single shared entry. On OK, the observer opens wireless settings in a new task and ends the process. I want to keep that one-slot behaviour but key it to "cn.midelor.enterprise.ui.activity.PayActivity". I'll use a string literal, not PayActivity.class, so the base class has no compile-time link to a concrete pay screen. WxPayActivity is probably being retired, though that needs checking. The comment should name PayActivity too.

The cleanup path also calls Debug.stopMethodTracing() after the gc calls. Nothing here starts method tracing, so it is leftover profiling. I'll remove it and the android.os.Debug import, and leave the gc calls as they are. A test should register through checkNetwork() twice and confirm only one observer sits under "event.NETWORK_DISTORY" with the PayActivity key. It should also confirm that notifyChange on that event calls onChange exactly once.